When a network error occurs in `loadTopicList`, the caller's callback never hears about it. The error stops inside the observer, so screens waiting on `onError` can hang in a loading state. Errors should reach the callback's `onError`, the same way they do for the other request methods.

Right now `loadTopicList` subscribes with an anonymous `BaseObserver<String>` that implements only `onSuccess`. A failure runs through `BaseObserver`'s default error handling and stops there. The Javadoc even says so and tells callers not to wait on `onError`. That is inconsistent with the other methods in this class, and callers probably have no other way to stop a spinner or show a failure. I am not changing the oddity that this method calls `deleteReply` on `CommunityApi` for a topic list. It is unclear, but it is outside this fix.

The fix is to override `onError(Throwable)` in the anonymous observer. It calls `super.onError(e)` first so that `BaseObserver`'s shared handling still runs, then forwards to `callback.onError(e)`. I prefer this to skipping the super call because it keeps whatever common handling the base class does. I also update the Javadoc so it describes the new behaviour. A test should check that a failing `deleteReply` stream invokes `callback.onError` exactly once with the same throwable, and that a successful stream still reaches only `onSuccess`.